Callbacks that return "nothing" do not agree on what to return. Some return UnitResult.INSTANCE, others UnitValue.VALUE, others i53.a. MultiTask, the shared ClickAction that switches on a byte tag, uses UnitResult.INSTANCE in almost every branch, and its header comment says so too. A callback should be able to compare a result against Kotlin's unit value by identity, or hand it to a Kotlin continuation, without caring which class produced it. Please make MultiTask and the other callbacks return Kotlin's own Unit.INSTANCE everywhere, and keep the documentation in line.

MultiTask.invoke is one big switch expression on the byte tag. Most branches cast first, second and third, do their work, and yield UnitResult.INSTANCE. A few branches yield a real computed value instead: export, lookup, bounds, controller and span. One branch also uses UnitResult.INSTANCE as the argument to last.continuation.resume, when it pops a ViewRequest off bringIntoViewRequests. The class comment states that most branches return UnitResult.INSTANCE. Across the project the same idea has at least three spellings: UnitResult.INSTANCE, UnitValue.VALUE and i53.a. The ClickAction, Invokable and function-style interfaces are all expected to return the unit value.

The trouble is the duplication. I cannot say from these call sites whether UnitResult.INSTANCE is the same object as kotlin.Unit.INSTANCE or only stands for it. If it is a different object, any Kotlin caller that checks a result by identity, or any suspend function whose continuation resumes with it, would behave in a subtle, wrong way. Even if they are the same object, readers have to look up each alias to learn that. DialogContentLambda already declares its local as the Kotlin Unit type but fills it from UnitValue.VALUE. That shows the code means Kotlin's Unit all along. So the clean fix is to name it directly.

I could instead keep one of the local aliases and point the others at it. But that leaves a project-specific name standing in for a language-level singleton, and the odd name i53.a gives no hint of what it is. Importing kotlin.Unit and writing Unit.INSTANCE is plain, and it matches what the Kotlin side expects. In MultiTask this means adding the kotlin.Unit import next to the kotlinx.coroutines import. Then every yield of UnitResult.INSTANCE becomes Unit.INSTANCE, and so does the continuation.resume argument. The header comment should name Unit.INSTANCE as well. The branches that yield computed values stay as they are.

Edge cases to keep in mind. The continuation.resume call matters most, since a suspended bringIntoView caller is waiting on that value. Elsewhere, LazyMeasureAdapter compares the scroll result with COROUTINE_SUSPENDED and replaces anything else with the unit value, so that local must become Unit.INSTANCE too. The default branch in MultiTask removes a listener and a callback and then yields the unit value, and it must change like the rest. I also need to check what the catch block does with the throwable, in case it returns an alias of its own.

The same change goes into the other callbacks: LayoutCallbackAction, LayerUpdateHandler, AlertSettingsAction, DialogContentLambda, ViewAttachAction, MirroredPainter (whose kw1 invalidator is seeded with the value), CallbackAction, PlaylistUpdateAction, SelectionHandleCallback, ScopedDrawAction, ActionMenuContent and LazyMeasureAdapter. The test lambda in TextInputConnectionTest should also return Unit.INSTANCE. Further files probably use the aliases too, and I will search for every remaining reference. Whether UnitResult, UnitValue and i53 can be deleted afterwards still needs a look once nothing refers to them.

A test should pin down identity, not just equality. Invoking MultiTask with a simple tag, such as 5 with a stub SuspendFunction2 or 17 with a stub SettingsController, should return an object that is the same instance as kotlin.Unit.INSTANCE. A similar check on PlaylistUpdateAction or LayerUpdateHandler would catch any alias that creeps back in. Where it is practical, a test of the bringIntoView path should check that the waiting continuation is resumed with Unit.INSTANCE.